The binding classes match view-model property changes against raw integer field ids such as 313, 236, 201, 197 and 191. Those numbers only hold while the generated BR id table stays the same. Adding or renaming any bindable property can shift them, and then updates go to the wrong views or are silently dropped. The bindings should follow the real BR ids automatically.

In TicketSwappableCardBinding, setting the view model sets dirty bit 0x1 and then calls notifyPropertyChanged(313). The change handler compares fieldId against literal numbers. Zero sets 0x1 and counts as a new view model. Then 236 sets 0x2 (QR image), 201 sets 0x4 (pass color), 197 sets 0x8 (parking name) and 191 sets 0x10 (parking address). Nothing in the code ties those literals to the properties they mean. If the ids are regenerated in a different order, a QR change could mark the pass-color bit, or match nothing and return false. I'll replace each literal with the matching constant in com.sellalin.jmsenduserapp.BR: _all, viewModel, qrCodeImage, passColor, parkingName and parkingAddress.

The bit masks and the if/else structure stay as they are; only the comparands change. The BR fields are probably compile-time constants, and SeasonalSiteBinding needs that to be true because it uses them as switch case labels. The same cleanup applies to the other hand-maintained bindings (PassCardParkingSectionBinding, ParkingCardBinding, SeasonalParkingCardBinding). Stale comments that quote raw numbers should be reworded so they don't drift. A test should raise each property on the view model and check that exactly the expected dirty bit is set. It should also check that _all still sets 0x1 and that an unknown id returns false.